When LineLabelsView is created in code with only a Context, its attributes are never set up. The select type, text size and label background stay unset, so labels can render or behave oddly, or crash. The view also leaks one styled-attributes array. Saving state hands its live selection lists to the Bundle. Programmatic construction should give sane defaults, and saved state should not share mutable internals.

Right now the single-argument constructor only calls super and stores the context. The attribute-driven setup in initAttributes never runs for it, so selectType, textSize and labelBackground keep whatever field defaults they have, which are probably null or zero. Inside initAttributes, the attrs-null case is also a no-op, so passing null gives the same result. I'll make the Context constructor call initAttributes(context, null). I'll add an else branch that sets selectType to SelectType.NONE, textSize to 14sp through spToPx, and labelBackground to a transparent ColorDrawable. That matches the XML path, where unknown selectType values already fall back to NONE. I'm fixing it there and not only in the constructor, so every path with null attrs is covered. While I'm here, the TypedArray from obtainStyledAttributes for R.styleable.LineLabelsView is read for line_margin_right but never recycled, so I'll recycle it right after that read.

In onSaveInstanceState, selectLabels and compulsorys go into the Bundle by reference. Later changes to those lists would then alter the saved state, so I'll copy each into a new ArrayList. A test should build the view with just a Context and check that selectType is NONE, the text size matches 14sp and no NPE occurs when labels are set. A second test should save state, change the selection, and confirm the Bundle still holds the old list.